On the edit-link form, the image area only ever opens the photo picker, so once an image is set there is no clear way to change or remove it. Tapping the image should open the picker when there is no image yet, and a bottom sheet with image actions when there is one.

Right now `ErrorInfo` only forwards `EditScreenContent` to `LinkEditorScreens`. The edit and create screens build their pickers inline through `imagePicker(c)`, and tapping goes straight to the picker. I am moving both screens to a shared launcher (`rememberLauncherForActivityResult` with `PickImageContract`), a `showSheet` snapshot state, and a sheet driven by `MediaPickerLambda`. That lambda imports `screens.ErrorInfo` and now takes an `app.core.MediaPicker`. So `ErrorInfo` needs a static `MediaPickerSheet(isVisible, pickMedia, onNewIntent, onDismiss, composer, changed)` that sits next to `EditScreenContent` and follows the same thin-forwarder pattern.

`LinkEditorScreens.MediaPickerSheet` puts the int flag before the composer. The forwarder passes a literal 1 there rather than the caller's `changed`, so I still need to check that this fits the flags `MediaPickerLambda` expects. A test should confirm three things: the sheet shows only while `showSheet` is true, dismissing it resets that state through the toggle, and a picked image reaches `onNewIntent`.